BiometricAuthConfig's equals and toString get their empty whitelist from an opaque field, f7.s_2.l, and the meaning is unclear at each use. Related UI and config code has the same problem. They should use the standard Kotlin collection helpers, so a reader can see an empty list at a glance. Behaviour must not change.

Today BiometricAuthConfig compares any instance of its own type as equal. It does this by checking f7.s_2.l against itself and Boolean.FALSE against itself, which is always true. Its toString prints whiteListDomains by writing out that same field. From how it is used, f7.s_2.l is probably an empty-list singleton. The sibling ContentComposable code falls back to it when there are no tabs. There, f7.l_2.s0 and f7.l_2.q0 work like firstOrNull and toList. I will replace each of these with the matching kotlin.collections.CollectionsKt call: emptyList, firstOrNull and toList. Then every call site names what it does and relies on the standard library rather than a helper whose name is unclear.

The risk is in the output. If f7.s_2.l prints as anything other than "[]", toString changes, so I need to confirm it really is the standard empty list. In equals, calling emptyList() twice still returns the same singleton, so the check stays true. The same clean-up runs through the config loading, which moves to kotlinx.serialization Json with a typed JsonBuilder callback. A test should check that two BiometricAuthConfig instances are equal and that toString prints whiteListDomains=[].